The view-binding classes look up their child views through `R.ViewIds.*`, which is not where the project's generated view ID constants live. These bindings should resolve their IDs from the standard resource ID class, so that they compile and find the views declared in their layouts.

Right now `DialogFeedPublishCoterieBinding.bind` assigns `id = R.ViewIds.indicator`, then `iv_close`, `tv_complete` and `vp_coterie`, and passes each to `ViewBindings.findChildViewById`. The view IDs are probably generated under `R.id`, so these references most likely don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the field names, types and lookup order. Because lookups stop at the first missing view, the order decides which ID the exception names, so it should stay as it is. The `FrameLayout` cast of `rootView` also stays ahead of the lookups.

The same wrong prefix appears in many bindings. View-binding classes have it in their `missingId` blocks, and data-binding `Impl` classes have it in their `sViewsWithIds.put` calls. Those slot numbers must still match the constructors, so I only change the prefix and leave the slots alone. I should search the whole project for any other use of `R.ViewIds`. A build plus a test that inflates this dialog and binds it without throwing should confirm the fix.